The workspace Debug and Remote Debug commands always go to the built-in debugger, even when the debugger plugin is loaded. The plugin's breakpoints, main class and source path are then ignored. Workspace Run should start the program through the application's normal run path, not the debugger's exec. Re-adding a tool panel whose title already exists should replace that tab in place and keep its position.

Right now menuWorkspace_debug and the Remote Debug service's doProcess both call EditApp.App.debugger directly, and menuWorkspace_run calls debugger.runExec. When the debugger plugin is loaded it keeps its own state, such as the main class, source path and breakpoints set through plugins.DebuggerPlugin.This(). The old debugger object knows nothing of that state, so a session started from the menu never stops at the plugin's breakpoints. I'll route both debug entry points to DebuggerPlugin.This() when it is non-null and keep the old debugger as the fallback, so setups without the plugin behave as before. Run doesn't need the debugger, so I'll point it at EditApp.App.run(). I should still check that run() covers what runExec did.

In addToolPanel the code removes the tab at the found index and then calls addTab at that same index. The comment promises the position is kept, but I'm not convinced the remove-then-insert pair does that reliably. The simpler approach is to call addTab at the index alone, which updates the entry carrying that title. I need to confirm that cardPanel.addTab with an index really replaces rather than duplicates. Tests should drive "Debug Selected Class" until the program halts at ATBREAKPOINT, then step, then reach STOPPED, and should attach Remote Debug over a loopback socket.